The view models that build the unit picker read UserUtils' unit names and property list directly as fields. UserUtils is moving to expose that data only through accessor functions, so every caller has to read it that way. The picker's placeholder behaviour and index alignment must not change.

In this view model's init, userUtils.userPropertiesData() runs first. The code then copies userUtils.properties into properties. When userUtils.unitNames has more than one entry, it puts a "select unit" string and a blank PropertyItem at index 0 of both lists. It then appends the real unit names and preselects unitNames[0]. That order keeps selectedUnitIndex pointing at the matching PropertyItem. Nothing in that logic needs to change. Only the way the two collections are read does: each field read becomes a call to the matching getter. I'll keep the same call order, with userPropertiesData() first, because the getters probably return whatever that call loaded. I could keep the fields public alongside the getters, but that leaves two ways to reach the same data. Swapping every call site is simpler.

The same edit is needed in every view model with this pattern, including ServicesViewModel, BillsListingViewModel and the violations and requests screens. Comments that name the old fields should be updated too. A test should fix two cases. With one unit, there is no placeholder and the unit is preselected. With several units, both lists carry the placeholder at index 0 and stay the same length as each other.